The prescription list presenter's getCheckPrescriptionList takes patientName, createDateFrom and createDateTo, which no longer match what the service call expects. The list should be requested with isAll, isHot and isNew filters, plus page and pageSize, so callers and the service agree on what each argument means.

Right now getCheckPrescriptionList in PrescriptionListPresenter takes three strings named patientName, createDateFrom and createDateTo, followed by page and pageSize. It shows the "加载中" dialog and hands all five values straight to HttpRequest.getApiService().getCheckPrescriptionList. The service side is probably being reworked to take isAll, isHot and isNew filter flags instead of a name and a date range. If that is so, the old names would be actively misleading to anyone calling this method. I am keeping this presenter a thin pass-through, the way the other presenters being renamed alongside it are. So I only rename the three string parameters and forward them in the same order, leaving page, pageSize and the compose chain as they are.

The API service declaration has to change so that its query names match. The fragment's call sites also need a look, to make sure they pass the flag values rather than a patient name or dates. All three arguments are still Strings, so a caller still passing the old values would compile without complaint. A test should pin down that each flag reaches the service in the right position.